The withdraw screen keeps the tapped option's form dialog in something called a "loader", with `loader.form` and `hideLoader()`. That reads like a loading spinner, which is confusing, because a separate `loadingDialog` already exists. The form holder should be named for what it is, so that callers and tests read clearly.

Today `WithdrawActivity` has an inner class `Loader` that wraps an AlertDialog built from `formBinding.root`. That dialog is the withdraw form, and the screen shows it when a row is tapped. `WithdrawSubmitCallback` calls `loader.hideLoader()` on every response outcome, and the activity already has `loadingDialog` for the real spinner, so the two are easy to mix up. The behaviour itself is fine. Only the naming misleads. I'll rename the class to `WithdrawForm`, its field to `dialog`, and the method to `hide()`, and the activity field to `withdrawForm`. I'm not folding the dialog into a plain field on the activity, because the wrapper gives the callback one clear method to call.

The other callers have to move with it. The callback changes to `withdrawForm.hide()`, and its comment should say "form" instead of "loader". `showWithdrawForm`-style code calls `withdrawForm.dialog.show()`. WalletScreensTest reaches into the field, so its assertions switch to `withdrawForm.dialog.isShowing()`. They should still pin down two things: the form is showing after a row is tapped, and it is no longer showing once the server answers and the result dialog appears.